This module's data binding mapper extends an unclear base class, `J0.e_2`, and uses single-letter overrides (`a`, `b`, `c`, `d`, `e`) with parameter and return types (`D_2`, `f_2`) whose meaning is not evident. The data binding runtime expects a mapper built on androidx's `DataBinderMapper`. That means a `getDataBinder` for a single view and for a view array, plus `getLayoutId`, `convertBrIdToString` and `collectDependencies`. The mapper should implement that contract with the same lookups and null or empty results as today, so it can be used where the runtime expects a standard mapper and is readable for maintainers.

Today `DataBinderMapperImpl` extends `e_2` and calls `super(0)`. Its methods each do one thing. `c` looks the layout id up in `INTERNAL_LAYOUT_IDS`, where an unregistered id reads as 0 and ends in a null return. `d` returns null for a null or empty array, an unregistered layout, or a tagged `view[0]`. `e` maps a tag through `LayoutTags.TAG_TO_LAYOUT_ID` and gives 0 when there is no match. `b` reads `BindingNames.ID_TO_NAME`. `a` builds a new empty list on every call. The logic is sound. The problem is that the class speaks an interface of unclear types and one-letter names instead of the androidx data binding contract.

I will extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent` and `ViewDataBinding` from the same package. I will rename each override to the method it corresponds to, going by signature and behaviour:
- `c` becomes the single-view `getDataBinder`.
- `d` becomes the array `getDataBinder`.
- `e` becomes `getLayoutId`.
- `b` becomes `convertBrIdToString`.
- `a` becomes `collectDependencies`, and its list becomes `List<DataBinderMapper>`.

The constructor becomes a plain `super()`, which is probably what the androidx base expects; I still need to confirm it has no int-taking constructor. I could keep `e_2` and bridge to it, but the `@Override` annotations force exact names and signatures. A clean switch lets the compiler check every override, so that is the better route.

The method bodies stay as they are, so the edge cases stay the same. An unregistered layout still gives null without reading the tag. The array variant still inspects only `view[0]` and throws only when a registered layout's first view has no tag. Unknown tags still give 0. The existing comments stay accurate. The sibling mappers in the video player, upload, photo gallery and video type modules need the identical change so all of them agree on one base type. Whatever aggregates these mappers probably walks `collectDependencies`, and it still needs a look to make sure nothing calls the old one-letter names.

A test should pin down several behaviours:
- `getDataBinder` returns null for an unregistered layout id.
- The array overload returns null for null, empty or tagged input, and throws for an untagged first view of the registered layout.
- `getLayoutId` returns 0 for null and unknown tags.
- `collectDependencies` returns a fresh empty list.